When the device language uses non-Latin digits (for example Arabic or Persian), the log list sends its from/to dates to the server in the wrong numerals. The filter then fails to match. Dates sent to the server should always be plain yyyy-MM-dd with ASCII digits, whatever the device locale.

In frmLogList the code reads txtFromDate and txtToDate as dd/MM/yyyy, parses them, and reformats them with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter takes the default locale. On devices whose locale uses other digit shapes, FromDate and ToDate come out in those digits instead of 0–9, and the backend probably can't parse them. The fix is to give the output formatter a fixed Locale.US, which also needs the java.util.Locale import.

I'm leaving the dd/MM/yyyy parsers on the default locale for now. Those fields are probably filled by the app's own date picker in the same locale, so parsing and display stay consistent. That part still needs a check. Other SimpleDateFormat uses in the file that build server parameters should get the same look. A test should set an Arabic default locale and confirm both outgoing dates are ASCII yyyy-MM-dd.